The connect screen and the other dialogs and screens that watch view-model state still refer to the lifecycle observable types and their methods by opaque names, such as a0_2, .e(...), .j(...) and .d(). No one reading this code can tell what those calls do without tracing them. The calls should use the standard LiveData/MutableLiveData names, observe, setValue and getValue, so the code is readable and maintainable. Behavior must stay exactly the same.

In ConnectFragment, the view's update state is held as an a0_2. It is subscribed through a method called e, with the view lifecycle owner from p() and an ObserverWrapper around a TunnelCloseHandler. Elsewhere, buttonEnabled is set to false through j before the fetch coroutine launches. From how they are used, a0_2 is the LiveData type, e is observe, and j is setValue. The same pattern appears in LimiterActivity, AppUpdateFragment, VpnPromptFragment, DownloadFragment and BranchLambda, so I rename consistently across those files rather than patching one screen. The lifecycle classes themselves have to expose these names for any of this to compile. I still need to check that.

This is purely a naming change. The owner from p(), the wrapper ids (11 here), the order that disables the button before the launch, and the observeSources call all stay as they are. I keep the raw LiveData type and do not add generics, because that would mean touching the view-model field declarations as well. A test should confirm that the update-state observer still fires only while the view owner is active, and that tapping the button sets buttonEnabled to false before the fetch starts.